When a user has no formal date, the dashboard preloading falls back to the current month and year, but it works that out in UTC. Near midnight this can give a month other than the user's local one. The fallback should follow the device's own time zone so the month shown matches the calendar the user sees.

In DashboardPreloading, inside the Single.defer block, the fallback takes the current date from a Calendar built with TimeZone.getTimeZone("UTC"). It then reads Calendar.MONTH, adds one because the field is zero-based, and zero-pads the result. This fallback is used when the formal date isn't available. Around a month boundary, a user east or west of UTC gets the neighbouring month, and at New Year the neighbouring year too. The fix is to build the Calendar from TimeZone.getDefault(), which is the zone the user actually lives in. I'm keeping Calendar rather than moving to another date API, because the rest of the block relies on its fields.

The comments that say "UTC" have to change to say "local" so they stay accurate. The zero-based month adjustment and the padding stay the same. A test should fix the default time zone, for example to one well ahead of UTC, and set a clock just after local midnight on the first of a month. It should then check that the fallback month is the local month. It's worth also covering 1 January to pin down the year.